In the system message list screen, the code that reads items from the adapter still casts them to SystemMsgItemBean, in the item click handler and in the reply handler. The casts add noise and hide whether the adapter is typed properly. Reading adapter data should rely on the element type the adapter already declares, with accept/refuse behaviour unchanged.

Right now the onItemChildClick handler and the two branches that record "refuse" or "pass" each wrap adapter.getData().get(...) in an explicit (SystemMsgItemBean) cast. If the adapter field is declared with SystemMsgItemBean as its element type, getData() probably already returns a typed list, so those casts do nothing. I want to drop them and call getExtra() straight on the returned item. The other option, keeping the casts or moving them into a helper, keeps suggesting the list is untyped when it probably isn't.

This only compiles if the adapter's declared generic type really is SystemMsgItemBean. I still need to check the adapter field declaration and its class before relying on it. The onItemChildClick signature takes a raw BaseQuickAdapter parameter, but I read through the field, not that parameter, so the parameter doesn't matter. Nothing changes at runtime. The empty-opera guard, the index-based updates and the notifyItemChanged calls stay as they are. The existing concern about the list reloading between the tap and the reply also stays. A test only needs to confirm that accept and refuse still set the opera on the right item and refresh that row.